Across the app, toasts for failed data loads, weak network, "press again to exit" and similar messages pass raw millisecond counts such as 3000 and 5000 as the duration. Toast accepts only its own duration constants, so these calls should use a supported long duration consistently.

In this activity's handler, cases 1, 2 and 3 each show a toast with a duration of 3000 before dismissing the dialog. The back-key handler shows "再按一次退出" with 5000 when isout is 0. Toast.makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so these numbers are not valid values. The framework probably treats anything other than LENGTH_LONG as short, which would mean the intended three- and five-second messages appear briefly. Lint also flags these values as a wrong constant.

I will use Toast.LENGTH_LONG in every case. It is the closest supported match to the 3–5 second intent. LENGTH_SHORT would probably keep today's behaviour but hide the intent. A custom timer to get exact durations adds complexity these messages do not need. The 3000 and 5000 cases both become LENGTH_LONG, so they lose any difference between them. Message text, dialog.dismiss() and the isout handling stay as they are. The same call pattern appears in many other activities and in ShenpiAdapter, and they all need the same edit. A search for makeText with a numeric duration should confirm that none remain. A check should confirm that each toast is created with LENGTH_LONG.